The event log record layout is hard-coded as bare numbers in the log viewer frame. The 160-byte slot, the 152-byte event body, the index and CRC offsets, and the "proxy/log" directory are all typed out by hand, even though the device handler and the main server already define the same layout. If the record format or log location ever changes, the viewer would silently read and write the files with the wrong stride or in the wrong place. The viewer should take these values from the same shared definitions the rest of the proxy uses, so all components stay in agreement.

Today the log frame builds each saved record with its own literals. It allocates 160 bytes, writes the event index as 4 bytes at offset 152, computes the CRC over the first 156 bytes, and stores it at 156. On load it reads fixed 160-byte chunks and pulls the index back from offset 152. Both the loader and removeRows build the file path from the literal "proxy/log" plus the ip and uid. DeviceHandler already has EVTSIZE, EVTSAVESIZE and CHECKOFFSET and validates CRCs at CHECKOFFSET. JaldeRo owns LOGPATH and is being moved off its own 152/160 literals in the same pass. That would leave this frame as the last place holding private copies of the layout, so a change to the layout could put the viewer and the writer out of step without any error.

My approach is to reference the shared constants directly rather than define local ones here. A second set of local constants would just recreate the duplication. The index offset is EVTSIZE, since the index sits right after the event body. The CRC covers bytes 0 up to CHECKOFFSET and is stored at CHECKOFFSET. I'm assuming EVTSIZE is 152, EVTSAVESIZE is 160 and CHECKOFFSET is 156, as the current literals imply, so nothing changes on disk. That assumption needs a quick check against DeviceHandler. The comments in the frame still mention 152 and 160, but they describe the same values.

One edge case stays as it is. The arraycopy of getSourceByte() only works if the source bytes fit within EVTSIZE; otherwise they overwrite the index and CRC. A useful test writes a record through getSaveEventByte and reads it back with the loader. It should confirm the index round-trips and that the CRC matches what DeviceHandler.isValidEvent computes. It should also confirm that files written by the device handler open in the viewer at the same LOGPATH location.